After the licence is fetched, the controller stores a validity state that is the reverse of what the licence date status reports, so the status the front end sees is wrong. Uploaded licence files also need to be saved reliably to the intended save path.

When command 2336 succeeds, the handler casts the result to StructGetLicense and passes getLic.isInvalidDate() straight into srv.setLicenseValid. The method names point in opposite directions: one reports the date as invalid, the other records the licence as valid. The stored flag is therefore inverted, and srv.toIOServerRet() reports the wrong state. The fix is to negate the value before storing it. I leave the success check, the cast and the returned error code as they are. A test should cover both date states from command 2336 and confirm that the stored validity is the opposite of isInvalidDate, and that nothing is stored when the command fails.

In the upload loop, mf.transferTo(new File(filePath)) saves the file. With some multipart implementations, the File overload probably resolves relative paths against the container's temporary directory rather than savePathBase. Switching to the Path overload writes to exactly the path that is built. The name stripping through new File(fileName).getName() stays. doSetLicense still receives the same filePath, so a test should check that the file exists there after upload.